InAppUpdater's update check goes through an opaque task type and an unclear callback-registration method. This makes the flow hard to read and ties it to the project's local aliases. The check should use the standard Play Services Task type and its success-listener registration, with the same behavior.

InAppUpdater creates the update manager and calls appUpdateManager.b(), which returns a task typed as t_2. It wraps an AppUpdateListener of kind 0 inside a SuccessCallback and registers it with task.c(k_2.a, successCallback). After that it subscribes itself to appUpdateManager.b inside a synchronized block. The names t_2 and c say nothing. Elsewhere the same kind of cleanup is underway: Jackson's JsonParser and Compose's SnapshotStateList and MutableIntState are replacing similar aliases. Here the returned value is probably the Play Services task, so I type it as com.google.android.gms.tasks.Task and call addOnSuccessListener with the same executor k_2.a and the same callback.

The vc.t_2 import becomes unused and goes. k_2 stays because the executor still comes from it. I still need to confirm that SuccessCallback implements the OnSuccessListener interface expected by that overload, and that b() is declared to return a Task. A test should check that a successful update-info result still reaches AppUpdateListener with kind 0 on the same executor, and that the listener registration under the lock still happens.